The shared query helpers have one-letter names such as `i`, `p`, `j` and `n`. Nobody reading a call site can tell what they do. I want names that say what each helper does, so the query-building code in the interactors, presenters and sync senders reads on its own.

In this interactor the query is built with `QueryHelpers.i()`, which starts a select-everything builder. The DONE, DELETED and USER_ID filters go through `QueryHelpers.p(builder, column, value)`, which appends an AND-column-equals-value condition. The comment next to the builder already has to explain that "the same helper" adds those conditions, because the name `p` gives no hint. The cryptic names are the whole problem; the behaviour is fine.

I'm renaming `i` to `selectAll`, `p` to `andEqualTo`, `n` to `runQuery`, and the `j(Unit)` overload to `selectAll(Unit)`. The alternative is to inline `builder.and(...)` plus `equalTo(...)` at every call site, as some files already do. I'm keeping the helpers instead, so the filtering stays in one place and only the names change. Every caller across the project has to move together, including the plan-definition senders, the sync interactors and the presenters, or the build breaks. The query semantics must not change, so a test should show that the generated SQL for this history query is identical before and after the rename.